The inbox test's pull-to-refresh step does not behave like a user. It reaches into the SwipeRefreshLayout's private listener by reflection and calls it directly, so it never proves that a finger drag on the shown list starts a refresh. It also keeps its own copy of the gesture. The step should drive the real pull as a user makes it, using the same path as the other tests.

Right now InboxTest reads the private "mListener" field of SwipeRefreshLayout through java.lang.reflect.Field. It then calls setRefreshing(true) and onRefresh() by hand. That bypasses the gesture handling, so a broken pull, a hidden layout, or a listener the gesture never reaches would still pass. It also depends on a support-library field name. GreetingTest already has a pullToRefresh helper that is being reworked to be public. It finds the layout through AppDriver.shown, waits until any refresh in progress has ended, then sends a sequence of DOWN, MOVE and UP motion events. Inbox should reuse that helper rather than keep a second, weaker copy of the gesture, and ContactsTest is moving to GreetingTest.tap the same way.

So I replace the reflective block with GreetingTest.pullToRefresh(activity) and drop the Field and SwipeRefreshLayout imports, which are no longer used here. The rest of the test stays as it is: it counts the "/messages" calls before the pull, waits for six messages, asserts that more fetches happened, and checks that the new row from "0655555555" is on top. One edge case is a pull made while an earlier load is still spinning. Such a pull would do nothing, but the helper's wait for refresh to end covers it.